The attachment-save handler on the message details screen, like the row-tap handlers in the selection sheets, is built on opaque base types (ka.j_2, ja.p_2) and returns an opaque y9.k_2.a. That makes it hard to read and hard to pass where a normal three-argument Kotlin callback is expected. It should be a standard Kotlin three-argument function returning Unit, with the same save behaviour.

Today AttachmentSaveAction extends ka.j_2, implements ja.p_2, and does its work in a method called c. That method casts the first argument to PlusMessagesAttachment and calls intValue on the two Number arguments, discarding the results. If the attachment is non-null, it calls RecyclerViewUtils.saveBase64File with the fragment's base activity and the attachment's name and base64 content. It then returns y9.k_2.a. The names are unclear, and a caller that wants a Kotlin function type cannot accept this class without knowing those types. I'll make it extend kotlin.jvm.internal.Lambda and implement Function3, rename c to invoke, and return Unit.INSTANCE. That matches the other handlers (EstateSelectHandler, AreaSelectHandler and the rest), which get the same treatment.

The body stays as it is. The Number casts still throw on non-numeric arguments, and a null attachment still saves nothing. The constructor presumably still passes the arity up to the Lambda superclass, which still needs a check. Any code that calls c directly or types the handler as ja.p_2 has to move to invoke and Function3, so I need to look at the adapter wiring. A test should invoke the handler with an attachment and two ints, confirm that saveBase64File gets the name and base64 data, and confirm the result is Unit.INSTANCE. It should also check that a null attachment triggers no save.